The pay-success screen is not getting its detail text, subtitle and button labels from the transaction-success response, probably because the response model's field names do not match the keys the service returns. The screen should show the server's messages and button texts, and the QR payment success flow needs the same data.

Right now the activity reads `it.data[0].total` for the detail text and subtitle, and `button[n].text` for the two button labels. The response model, `SuccessPayDetail` or its nested types, is probably being renamed so that its properties match the capitalised keys in the payload: `Total` for the message list and `Text` on each button entry. The new `QrSuccessViewModel` already reads `data[0].Total[2].message`. Once the model changes, every reader has to follow, so I am updating this activity to use `Total` and `Text`. I could keep the lowercase names and add serializer annotations instead, but the other code is written against the capitalised properties. I need to search the project for any remaining uses of the old names.

The indexing stays as it is. The screen still needs at least three total entries and two button entries, and with fewer it throws an index error, as the comment says. A test should deserialize a sample response with the real keys and check that the first two total messages join with a space into the detail text, that the third becomes the subtitle, and that both button labels are filled.